Restoring a backup from Dropbox on the backup-check screen gets stuck when Dropbox answers with any server error other than "not found". No message appears and the screen stays open, so the user is left waiting with no sign of what went wrong. A missing backup already shows its own message and closes the screen. Any other server error should show the app's generic error message and close the screen the same way.

In BackupCheckActivity, the restore path downloads main.cf and add.cf through mApi.getFile on a background thread. The catch block checks for a DropboxServerException. If the error is 404, it posts the no_config_in_dropbox toast and calls finish. The generic else branch only runs for exceptions that are not DropboxServerException. So a server exception with any other code, such as a 500, falls into an empty branch: the stack trace is printed and the UI never hears about it. I am folding the 404 test into a single condition so that every other exception, server error or not, reaches the existing generic branch. I prefer that to adding a third branch that would repeat the generic handling. While I am in this code, I am also wrapping each getFile call so its FileOutputStream is closed in a finally block. Right now a failed download leaves that stream open.

The test extends the existing restore test in BackupCheckActivityTest. It opens a fresh activity and sets its private mApi field by reflection to a DropboxAPI subclass whose getFile throws a DropboxServerException with code 500. It then clicks restore and pumps the main looper for a few seconds until the activity is finishing. It checks two things: the activity finishes, and the latest toast is the someerror string. A test that checked only the toast would not catch the screen staying open.